The GraphQL list readers, such as the one that reads MultiGeoReferenceMobile errors, implement an opaque interface named xg.j_2. Its method a takes an equally opaque lh.a_2.a_3 and returns a raw Object. That hides what the class is for and discards the element type. They should be written against Apollo's ResponseReader list-reading API and return typed results, so the mappers are readable and type-checked.

Today ResultObjectReader implements xg.j_2 parameterised on MultiGeoReferenceMobileQuery.Error. Its override a(lh.a_2.a_3) calls e(new DataFieldReader(this)) on the item reader and casts the result to Error. It then returns that as Object, so callers lose the static type. The meaning is plain from use: it reads each list item as a nested object. That matches Apollo's ResponseReader.ListReader and ListItemReader.readObject. I'll implement ResponseReader.ListReader<Error> and override read(ResponseReader.ListItemReader). I'll declare its return type as Error and call readObject with the same DataFieldReader bound to this.

Keeping a local alias interface would just keep the opacity. Behaviour stays the same: a fresh DataFieldReader per item, and the cast still throws ClassCastException on a wrong type. The other list readers in app.graphql need the same move so that mapper code calling them compiles against one interface. Some of them also switch to differently named nested readers, which I should check. A test should confirm that read returns the Error that readObject produces for a list element.